FeedbackResponseSubscriber extends the raw rx Subscriber, so onNext receives an Object and casts it unchecked to the feedback response type. The compiler cannot check that the observable it subscribes to really emits that type. It should declare the type it expects so mismatches fail at compile time, matching the other subscribers being tidied alongside it.

Right now FeedbackResponseSubscriber extends raw Subscriber, and onNext(Object o) casts o to ResponseData<List<FeedbackResponse>> before passing it to handleResponse. Because the type is raw, the cast is unchecked. Whatever observable it is subscribed to can emit something else and still compile, and the failure probably only shows up at runtime as a ClassCastException. I could keep the cast and add a suppression or an instanceof guard, but that still hides the contract. I'd rather parameterize the class as Subscriber<ResponseData<List<FeedbackResponse>>> and give onNext that parameter type, so the call to handleResponse needs no cast at all.

The same cleanup is going into MessageListSubscriber, OriginalInfoSubscriber, VideoListSubscriber, RemindLoadSubscriber and CollectSubscriber. Each gets its own element type. The place where this subscriber is passed to subscribe() still needs a look. If that observable is typed differently, it will now fail to compile, or if it is raw it may need its type tightened. onError and onCompleted don't depend on the type parameter, so I expect them to need nothing. Runtime behaviour should not change. The check that matters is that the project compiles without the unchecked-cast warning here, and that a feedback load still fills the fragment as before.